The vaccination status overview item crashes with a NullPointerException when a vaccine record has a date but no before_setting value. Such records should display as given in the setting rather than breaking the list, because missing before_setting data is plausible.

Right now, when itemDto.getVaccine() is non-null and has a date_added, the item calls getBefore_setting().equals("1"). The existing comment even admits that a null value throws. Any vaccine record saved with a date_added but without that field brings down the whole overview. Only "1" means before the setting, and every other value falls to the "in setting" label. So the natural handling of null is to treat it like any other non-"1" value.

I'll flip the comparison to "1".equals(...). That keeps the same semantics for non-null values and makes null take the else branch without adding an explicit null check or a separate branch. Treating null as "before setting" would contradict the documented rule, so I won't do that. I'll also update the comment so it no longer says null throws. A test should cover three cases with a date_added present: "1" yields the beforeSetting suffix, null yields the inSetting suffix without throwing, and some other value such as "0" yields inSetting.